The deal panel view model is out of step with the deal-buttons mapper and the start/completion flow helper it calls. Its argument names are confusing: a timer flag is passed as "progress" and "upgrade visibility", and income is passed as "profit". The view model should pass the same values under names that say which button state or income label each one controls, and it should still build and behave as before.

`dealButtonsFlow` wraps `dealButtonsState` with `onStartAndCompletion`, calling `start()` on start and `stopObserving()` through a lambda named `onStop`. The helper's parameter names probably describe start and completion, so I am renaming that argument to `onCompletion`. The teardown still runs `stopObserving()`, which matters because observation should stop when the collector goes away. In the emit path I call `dealButtonsMapper.toDealButtons` with `upClickEnabled`, `downClickEnabled`, `investButtonsProgress`, `upgradeButtonVisibility`, `upProfit` and `downProfit`. The progress and upgrade arguments both get `isTimerGone`, and both profit arguments get `maxIncome`.

The mapper's parameters are probably renamed to say what they control. I am matching them as `isUpButtonEnabled`, `isDownButtonEnabled`, `isUpIncomeVisible`, `isDownIncomeVisible`, `upButtonIncome` and `downButtonIncome`. The values stay the same: `isTradeAllowed` with CALL for up and PUT for down, `isTimerGone` for both income-visibility flags, and `maxIncome` for both incomes. So this is a naming fix, not a behaviour change. I still need to check the mapper and the helper for these exact names, and check any other callers. A test should pin down two things: the up and down enabled states follow `isTradeAllowed` for each trend, and income shows only when the deal timer is not visible.